The view-id lookups in the home screen's data-binding implementation, and in several sibling binding classes, are written against `R.ViewIds.*`. That is not how Android exposes view identifiers: ids declared in layout XML are generated as `R.id.*`. These bindings should resolve the same views through the standard id class so they line up with the generated resources and with every other piece of code that refers to these views. The slot numbers and the set of views bound must stay exactly as they are. Only the way each id is named should change.

In MenHomeDataBindingImpl, the static block builds `sViewsWithIds`, a SparseIntArray that maps each view id to a bindings slot. Slot 0 is the root ConstraintLayout `mboundView0`, and ids take slots 1 through 15: topView, barView, manTopPagerView, bannerView, tvLoopView, tabLayout, iv_filter, iv_rank, view1, view, home_vp, newMessageLoopView, task_guide_iv, container and taskBollView. Every key is read from `R.ViewIds`. Android's generated resource class puts layout-declared ids in `R.id`, so these references probably do not resolve against the real resources. Whatever `R.ViewIds` is, it is unclear, and relying on it risks slot mappings that point at the wrong views or fail to build.

The fix I want is the smallest one: change only the qualifier from `R.ViewIds.<name>` to `R.id.<name>`. Every id name stays the same, including snake-case ones like iv_filter, home_vp and task_guide_iv, because the comment explains they become camelCase fields. Each slot index stays the same too. The count matters: the comment says slots 1 to 15 plus the root make the 16 entries requested from mapBindings, and the constructor's casts depend on those positions. So I won't reorder or renumber anything, and I'll leave the existing comments in place.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the other data-binding Impl classes (live, conversation, level, love story) and the view-binding classes such as FragmentMenHomeNewuiBinding, which look ids up through `ViewBindings.findChildViewById`. Afterwards I'll search the project for any remaining `R.ViewIds` usages. A test should inflate this layout and check that each named field (ivFilter, homeVp, taskBollView and so on) is non-null and is the view carrying the matching `R.id`. It should also confirm that mapBindings still receives 16 entries.